Two screens behave poorly. On the Six Kalma screen, the play/pause button should pause the kalma audio and then resume it from the same point on the next tap. When the audio finishes, the button should return to its play state so that a single tap starts the kalma again. On the Hijri date screen, only the date text appears. Above it there should be the current Hijri month as a grid: Sunday-first columns, day 1 under its correct weekday, every day of the 29- or 30-day month shown, and today marked. Users expect both.

In the kalma test, the fake player currently lasts 2000 and the only playback check is that one tap starts `R.raw.threekalma`. Nothing covers what a second tap does, or what the button looks like when playback ends. I suspect the click handler either starts a fresh player each time or fails to reset at completion. The behaviour I want is tied to the player the screen already holds: a tap while playing pauses it, and a tap while paused resumes that same `MediaPlayer` instead of building a new one. When playback completes, the handler should release the player and set the button back to its "play" tag, and the next tap should create a new player and start it.

For the test, I'm raising the fake duration to 10000 so there is room to pause and resume before the end. The sequence is: tap to start, tap to pause and check for PAUSED, then tap again. At that point `players.size` must still be 1, the state must be STARTED, and `currentPosition` must be past the paused position. Then I idle 8000 to reach the end, check that the button tag is "play", and tap once more. That tap should produce a second player, and it should be STARTED. The copy assertion keeps working afterwards.

The Hijri screen needs a month grid in `R.id.calendarView`. I'll most likely make it a custom view that draws its own cells. The first column comes from the weekday of day 1 taken modulo 7, which puts Sunday at column 0. Each day number is drawn horizontally centred in a cell that is one seventh of the view's width. Today gets one circle, centred on its number's column. The month runs 29 or 30 days, so the number of rows depends on the starting column. The view needs a real measured height that holds every row, otherwise a wrap_content layout could give it a height of 0.

To test this without pixels, I'll draw the view into a Canvas subclass that records `drawText(String, x, y, Paint)` and `drawCircle`. The assertions follow from that setup. The recorded strings must be exactly "1" through "n", in order, with n between 29 and 30. So the view must draw only day numbers through that overload, and weekday labels, if I want them, probably belong in separate views. Day 1 must sit at the centre of its column within 0.5, and day 8 must share its x. There must be exactly one circle, at today's x. Every y must lie within the view's positive height. Today's number comes from the text already shown, using the part before the first space, and day 1's date is today minus that number less one.

Other tests in the same set cover the rating stars, premium loaded at start, the intro's third page, the Qibla needle and bookmark row touches. Their app changes stand apart from this file.